The Realm proxy for RealmEnumSyncRequestType builds its expected schema and reads its column count through single-letter calls: c(...) for each property, e() to finish the builder, and c() on the schema info. It is unclear what these calls do or what their boolean arguments mean, so the code is hard to review and easy to get wrong. The schema definition and column-count lookup should use clearly named, descriptive calls, matching the other proxy classes being updated. The schema itself must not change.

Today createExpectedObjectSchemaInfo makes an OsObjectSchemaInfo.Builder for "RealmEnumSyncRequestType" sized for 6 persisted properties and 0 computed ones. It calls builder.c six times, once each for id, company_id, env_id, enumSyncRequestTypeValue, isAvailable and lastSynchronization, then returns builder.e(). In the column info constructor, maxColumnIndexValue, which is later passed to OsObjectBuilder in copy and update, comes from objectSchemaInfo.c(). Nothing in those names says what they do. Another proxy's comment documents the argument order as name, type, primary key, indexed, required. That is the only way to read, for example, that id is the primary key and that isAvailable and lastSynchronization are optional.

I'll switch to the descriptive API used in the sibling proxies: addPersistedProperty for each property, build() to finish, and getMaxColumnIndex() for the column count. Each argument list stays exactly as it is: the same names, RealmFieldType values and flags, in the same order, and the builder counts stay 6 and 0. Reordering or changing any flag would change the expected schema and could trigger migration mismatches, so this is strictly a rename at the call sites. The b(...) index lookups are not part of this change and probably deserve a separate look.

The other generated proxies need the same treatment. That includes the list-property call d(...) where it appears, as in the work order type proxy. A test should check that the expected schema info still reports the same six properties with the same types and primary, indexed and required flags. It should also check that maxColumnIndexValue is unchanged, so copyToRealm and update still size OsObjectBuilder correctly.